When a video quality dialog is open and another video row gets bound (for example while scrolling), the dialog's view binding is swapped out beneath it. The dialog should keep working with the binding it was opened with instead of a newer row's.

Right now every video bind in the adapter inflates a fresh CaBinding and assigns it to qualityBinding. The quality dialogs read that field, so they always end up with the binding from whichever video row was bound most recently. A dialog opened from an earlier row is left holding views that the adapter no longer references, and later interactions go to a different, freshly inflated layout. Creating a new inflation on every bind is also wasteful.

I'll inflate only when qualityBinding is still null and reuse it afterwards, so it lives as long as the adapter. I could instead keep one binding per view holder, but the dialogs use the single field, so keeping that one instance stable is the smaller fix. I still need to check whether the dialog code tolerates a reused binding whose views may already be attached to a previous dialog. A test should bind two video rows and confirm qualityBinding is the same instance after both binds.